When the car's Bluetooth is already connected, asking to connect only shows the "already connected" dialog. The presenter still registers with EventBus, and no connect ever posts a result to unregister it. It should register only when a connect attempt will actually run.

In BeforeDispatchActivityPre the connect path sets the car address and then registers the presenter on EventBus every time. Only after that does it check blueToothInstance.isConnected(). When the link is already up, no connect starts, so no EventBlueConnect arrives. The presenter then stays registered and can pick up a result meant for some later, unrelated connect. Elsewhere postConnectResult now posts for automatic connects too, which makes a stray registration more likely to catch something. I am moving the registration into the else branch, next to the attempt that will post a result. I am not unregistering in the connected branch, because registering and unregistering straight away would just be noise.

The same reordering applies to the sibling presenters (WashCarFromMainPre, CarOutFactoryPre, ChewuTaskDetailActivityPre, UseCarTaskPre) so they stay consistent. I also need to update the comment here. A test should check two things. When isConnected() is true, EventBus.isRegistered(presenter) stays false whether isAuto is set or not. When it is false, the presenter is registered before the connect starts.